In the cart item view, typing a new quantity updates the item's stored count before the server replies. If the server rejects the edit or never answers, the field and the stored count keep the typed number, so the cart shows a quantity the server does not hold. A rejection with state -6 also shows its message twice. The count should change only once the server accepts it; otherwise the field should go back to the held quantity, with one message. Separately, the old-price strikethrough wipes the text's other paint flags in the cart and order item views.

Right now the edit-finished handler on et_item_number parses the typed text and writes it straight into goodNum before calling editShopCart. Zero and empty input are forced to 1, and input of 10 or more characters is submitted as Integer.MAX_VALUE without touching goodNum. In the reply handler, a success adjusts goodNum only for "add" and "minus". The comment there says "input" matches neither branch because the value was set earlier. On failure the handler shows a toast and leaves both goodNum and the field as typed. Nothing handles message -2, which probably means no answer came back, so the field just keeps the typed number.

The root cause is that the typed path updates state optimistically, while add and minus update only on success. I could keep the early assignment and save the old value so a failure can restore it. But that puts rollback logic in two places and still leaves goodNum wrong while the request is in flight. I'll follow the add/minus pattern instead. The typed number goes into a separate pending field, inputNum. On success, a new "input" branch copies it into goodNum. goodNum then always means "what the server holds", and every failure path can simply write goodNum back into et_item_number. The MAX_VALUE branch has to set inputNum too, or a success there would apply a stale value.

For failures, I'll reset the field text in the not-successful branch and add a case for -2 that does the same. For add and minus, the field probably already shows goodNum on failure, so resetting it costs nothing, though I should check how those buttons update the text. The duplicate toast comes from the -6 branch showing a message and then the unconditional toast firing again. Moving the general toast into an else branch gives exactly one message per rejection. Both branches show getMsg, so the message text stays the same.

One edge case: if the user submits a second typed value before the first reply arrives, inputNum holds the newer number, and a success for the first request would apply that number. That was already racy before, and this change does not fix it. I also need to confirm where -2 is posted to the handler. The strikethrough bug is simpler: setFlags with only STRIKE_THRU_TEXT_FLAG clears flags like anti-aliasing. OR-ing in the existing flags fixes it, and TrolleyItemView and OrderItemView need the same one-line change.

Tests should cover several cases. A successful typed edit sets goodNum to the typed value. A rejected edit leaves goodNum unchanged and puts its value back in the field. A -2 reply restores the field. A -6 rejection produces one toast, not two. Zero or empty input submits 1 and applies it only on success. Oversized input applies MAX_VALUE only on success. Finally, the old-price paint keeps its earlier flags with strikethrough added.